The skin stealer's transform blend exists twice in the renderer. The texture selection works out the seeded per-tick coin-flip inline. A separate helper repeats the same thresholds and hash so that the armature can follow the same choice. Both copies have to stay identical, or the model and skin will disagree mid-transform and one body will show mismatched parts. Only the texture copy carries the explanatory comments. I want a single definition of "does this tick show the victim", with its documentation attached, and no change to what players see.

Today the texture method handles a transforming stealer with a victim by reading `getTransformProgress(0f)`. It returns the monster texture below 0.30 and the victim texture above 0.85. Between those it computes a chance of (t − 0.30) / 0.55 and a coin from the halved tick count, `f_19797_ / 2`, hashed with 1103515245 and 12345, shifted unsigned by 8, masked to 16 bits, and divided by 65535. `transformShowsVictim` already performs exactly the same steps and returns a boolean, and its doc comment calls it "the same per-tick choice the texture method makes". The logic is therefore duplicated. If anyone tunes a threshold or the hold length in one place only, the texture and armature split, and they will do it silently.

The obvious fix is for the texture branch to call `transformShowsVictim` and map the boolean to `victimTexture(entity)` or `MONSTER_TEXTURE`. Making the helper return a texture would not work, because the armature path needs the boolean and not a ResourceLocation. The boolean is the shared decision, and each caller translates it. The comments carry over to the helper: partial tick 0 so the texture changes once per tick, the worked example at t = 0.575, the two-tick hold, and why the int overflow is intentional. I'll also reword the helper's doc so it says that both the texture and the armature follow it, and no longer describes it as a copy of something else.

The behaviour must stay identical. The outer guard of `isTransforming()` plus a present victim UUID stays in the texture method. The helper doesn't check the victim, so it still relies on callers guarding that. The armature caller probably does this already, but I should look. The boundaries don't move: exactly 0.30 falls into the blend with chance 0, and exactly 0.85 gives chance 1, so the coin (at most 1.0) is below it unless it is exactly 1.0, and the victim shows at that exact value except when the coin is exactly 1.0. Keeping the expressions byte-for-byte avoids disturbing those edges. Integer overflow in the multiply wraps the same way it did before.

A test should fix the helper's output at a few progress values, below 0.30, above 0.85, and in the middle. It should also check that the coin result is the same for ticks 2k and 2k+1. Ideally it asserts that, for the same entity state, the texture chosen is the victim's exactly when the helper returns true.